When ConfigManager converts property-list numbers into a result map, it checks the number's type against bare literals 0, 1 and 2. That makes it hard to tell which branch handles booleans, integers or reals, and it breaks silently if the numeric codes ever differ. The checks should read clearly and follow the library's own type definitions.

Right now the loop casts each value to NSNumber and branches on number.type(). It treats 2 as a boolean and reads it with boolValue(), 0 as an integer read with intValue(), and 1 as a real read with floatValue() and stored as a float. Those literals only work if they happen to match how NSNumber encodes its types internally. A reader has to lean on the Spanish comments to know what each code means. If the codes are wrong or change, a value lands in the wrong branch or in none of them.

I'll compare against NSNumber.BOOLEAN, NSNumber.INTEGER and NSNumber.REAL, which probably exist as public constants on the class. That keeps the logic and the choice of accessor exactly as they are and only names the cases. I'm not touching the casts or the float narrowing. A test should parse a plist holding a boolean, an integer and a real. It should then assert that the map holds a Boolean, an Integer and a Float with the right values.